Part of the canvas renderer's drawing code is harder to read than it needs to be. In several places the code says something in a roundabout way: a translation is chosen from a scale test whose two outcomes are identical, boolean flags are built with `? false : true`, and a null shader carries a cast. Readers stop at these spots and wonder whether some scale-dependent or clip-dependent behaviour is hidden there. I want these expressions written plainly so that what the code does is obvious at a glance. Rendering, clipping, scissoring and tinting must behave exactly as they do now.

Right now the sprite draw path computes `xVar` and `yVar` by testing whether `scaleX` or `scaleY`, widened to double, is greater than 1.0. Both branches of that ternary return `(float) this.translateX` (or `translateY`). The comment above it already admits that the branches give the same value, so the translation is always added. The clip and scissor code builds `scissorNeeded`, and one inline `if`, from an equality check on the draw position and region size followed by `? false : true`. `shouldReturnColor` is built the same way from the opacity and alpha test. When shaders are removed, `setShader` receives `(ShaderProgram) null`. None of this is wrong. It just hides simple intent behind noise.

I'll collapse the translation to `xP + this.translateX` and `yP + this.translateY` and reword the comment to match. The `? false : true` forms become a negation of the same parenthesised condition. That is exactly equivalent for every input, including float comparisons involving NaN, because I negate the whole result rather than rewriting the condition with `!=` and `||`. That rewrite would be correct too, but it invites mistakes in a four-term condition, and keeping the original comparison visible is easier to review against the comment that explains when the scissor is needed.

Two points need checking before I drop the casts. For the translation, the result is stored in a float. If `translateX` or `translateY` were a double, removing the `(float)` cast would widen the sum and stop compiling. So I need to confirm these fields are float or int. If they are int, the implicit conversion to float is the same as the explicit cast. For `setShader(null)`, the cast only matters if the sprite and font batch types overload `setShader`. If they do, a bare null becomes ambiguous and the build will fail. If they don't, the cast is dead weight and can go. A similar redundant `(Object)` cast on a `notifyObservers` call elsewhere is being cleaned up alongside this, so the same overload question applies there.

Behaviour should be identical, so tests should pin that down rather than anything new. Sprites drawn at scales above, at and below 1 should land at the same translated position. Buttons, rectangles and images whose clipped box differs from their requested box should still enable the scissor, and unclipped ones should not. The tint should only be touched when opacity is not -1 or alpha is not 255, and removing shaders should still leave both batches on their default shader.